The document button label in `ListButtonContent` builds its text through a `ComposeUiKt` string-join helper. Elsewhere that grab-bag class is being retired, so this label should stop depending on it. The shown text ("📎 Document " followed by count + 1) must stay the same.

Today the lambda renders the label by calling `ComposeUiKt.concat(count + 1, "📎 Document ")`. The argument order reads as if the number comes first, but the intended text is the prefix followed by the number. Relying on a helper with an unclear argument order for something as simple as joining a string and an int obscures what appears on screen. It also keeps an import alive on a class that sibling files are dropping in favour of plain string concatenation. I'll replace the call with `"📎 Document " + (count + 1)` and remove the import.

The parentheses matter. Without them, Java would append `count` and then the digit 1 as text instead of adding the numbers. The existing comment stays true: a count of 0 still shows 1, and at `Integer.MAX_VALUE` the sum still wraps negative. A test should pin down that count 0 renders "📎 Document 1". Other callers of `ComposeUiKt` probably still need a look before the class can be deleted.